Several UI tests each keep a private copy of the same code that walks a view tree looking for text, and some also repeat a looper-driven wait loop. These copies drift apart. Tests should share one text lookup and one wait helper so they stay consistent and stay short.

Right now BrowseTestBase holds a protected static findText that skips views that are not VISIBLE and matches a TextView whose text equals the target exactly. NotificationTest has a near-identical private find. QuizTest's find matches with contains instead of equals. QuizTest and NotificationTest also each carry a waitFor loop. The two loops differ only in how far they idle the main looper each pass (50 vs 10 ms) and in their timeout (20000 vs 15000 ms). I am moving the exact-match and contains lookups, and a waitFor that takes the idle step and the timeout, into AppTestSupport, which already provides waitUntil. That keeps each test's current behaviour.

Once BrowseTestBase's findText is gone, every subclass has to call AppTestSupport.findText directly. In BookBrowseTest that means the filter check after tapping "童话": wait until "种子的旅行" disappears, then assert that "小兔子找朋友" is present and "科普" is absent. UnityTest and WebTest need the same change. After that I drop the ViewGroup, TextView and TimeUnit imports that nothing uses any more. The shared lookup has to keep the visibility check, so hidden views still cannot be matched.